The donate shop never sees a player's real balance. It always shows zero, and every purchase fails as if the player were short of money. Balances should come from the shop's database table, which the site fills. Buying should deduct the price only when the balance covers it.

Right now ShopDatabase.getPlayerMoney returns 0 unconditionally, and tryWithdraw returns -1, which callers take as a failed withdrawal. So the shop can't sell anything. I'll make getPlayerMoney read the money column for the username from the configured table, the one set up by shop/schema.sql. A missing row counts as 0, so a player the site hasn't recorded yet still works.

For tryWithdraw I won't read the balance, compare it, and then write it back. Another writer, such as the site, could change the row between those steps. Instead I'll use a single UPDATE that subtracts the amount only when money >= amount. If no row changed, the balance was short or there is no row, so I return -1 and nothing is taken. If a row changed, I return the freshly read balance. Both methods become synchronized because they share one connection, and the database work probably runs off the game thread.

A test should set a balance directly in the table and check what the shop shows. It should buy something and check that the price is deducted. It should also try a purchase the balance can't cover and confirm the balance stays the same.